The generated analytics metadata builders reach AnalyticsEventLogger under two different package imports and through many differently named factory and log calls (monitor, withKey, createEvent, tagged, event, failedEventLogger and others). Failed-creation reporting should go through one consistent logger entry point everywhere.

In this file, FavoritesV2SaveMetadata's builder imports AnalyticsEventLogger from the a71 package and calls monitor("analytics_event_creation_failed").error(...) inside an apply block on the NullPointerException. That apply runs before the throw, so each missing field (isLabelEdited, isPoiPrefilled) is logged and then construction fails. Sibling builders do the same thing through withKey, createEvent, tagged, event, failedEventLogger and forKey, with log, error, logError, logAndThrow, message, withMessage or report on the result. This inconsistency is the problem: each builder depends on a different surface of the logger.

I am moving the import to monitoring.AnalyticsEventLogger and replacing monitor with forKey. I keep error as the call, since error is what most of the other builders are settling on, and I leave the apply-then-throw structure and the message strings as they are. Rewriting this file into the if-null-then-throw style that other builders use would add churn and no benefit. A test should check that building with a null field still throws a NullPointerException carrying the same message, and that it logs exactly once under "analytics_event_creation_failed". The remaining files probably also need a check for leftover a71 imports.